The personal-space tabs pager adapter is written against base classes and methods with unclear short names (k_2, g_2, a(int)) and a bare integer flag passed to the superclass. It is hard to read and maintain. It should use the standard AndroidX fragment pager API with readable names, and the position-to-page behaviour must stay exactly the same.

Today TabsPagerAdapter extends k_2. Its constructor takes a c.m.a.g_2 manager and calls super(fm, 1). It overrides a(int position), which returns CircleFragment.newInstance(tabNumber, isMyself) at position 0 and the roles list at every other position. The comment on the constructor admits that the 1 is simply "kept as given". Nobody reading this file can tell what the adapter contract is or what the flag means.

I'm moving the class to androidx FragmentPagerAdapter, with FragmentManager as the constructor parameter and getItem as the override. The literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which names the intent: only the visible page is resumed. I'm choosing this over keeping the odd base class and only renaming locally, because the sibling pager adapters (circle, welfare, recharge, topic, dress) are getting the same treatment. Callers now have to pass an AndroidX FragmentManager, so every place that constructs this adapter probably needs a look. A test should check that position 0 yields a CircleFragment, that other positions yield the roles fragment with the same tabNumber and isMyself, and that titles still drive the page count.